The hand-written Room DAO implementations for the timeline and event tables cannot be built or used against the Room and lifecycle libraries the app depends on. The types they refer to, and the method they override to compute results, do not match those libraries. Because of this, timeline rows cannot be stored, updated, deleted or observed, and the same is true for event rows. These DAOs should compile and work without any change to their SQL or behaviour. Inserts, updates, deletes and the LiveData queries should all work through the database, and this should be testable.

UserTimelineDaoImpl defines two insertion adapters. One uses INSERT OR ABORT and the other INSERT OR REPLACE, and both bind the same 32 columns in the same order. It also has an update adapter that takes 33 parameters and matches rows on time_line_id, plus a shared delete statement keyed on the pair (user_id, user_event_id). Two queryData methods return LiveData, each backed by a recomputing holder that registers one invalidation observer on dis_user_timeline. The logic looks sound. The problem is the names it is written against: android.arch.persistence.room.c, b, i and h, room.d.c, android.arch.lifecycle.b, a bind parameter typed SqlStatement, and a recompute method named a(). These names are unclear, and they probably do not resolve against the Room artifacts in the build, so the class cannot compile.

The fix is to point each reference at Room's public API. The insertion adapters become EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. The delete statement becomes SharedSQLiteStatement, the query becomes RoomSQLiteQuery, and the observer becomes InvalidationTracker.Observer. The LiveData holder becomes ComputableLiveData, and its overridden method becomes compute(). Both bind() and the statement returned by acquire() use android.arch.persistence.db.SupportSQLiteStatement. I keep the fully qualified names the file already uses rather than switching to imports, so that each edit stays a direct one-for-one replacement.

Another option is to delete the impl and let Room generate it from an annotated DAO. I am not doing that. The generated SQL, column order and conflict handling would have to be checked against this hand-written version column by column, and a mismatch in the 32-column bind order would not raise an error: as the event DAO comments note, SQLite can store a value in the wrong column without complaint. Renaming the types leaves every createQuery string, every bind index and every transaction block exactly as it is, which is the smallest change that makes the code valid.

A few details have to be exact. ComputableLiveData's abstract method is compute(), so keeping a() would leave the anonymous class abstract and the build would still fail. The bind signature has to match the parent adapter's parameter type exactly or @Override will reject it. Nothing else inside the LiveData holders changes. The null check still registers the observer only once, the statement is still released in finalize, and the bindings in the two-argument queryData are still set once, before the holder is created.

UserEventDaoImpl uses the same unclear names for its insert, insert-or-replace, update and delete members, so it needs the same renames. The DAO interfaces that both impls implement need to exist with matching signatures, including the updataData spelling. The database class probably also needs getters that return both DAOs, and that still needs a look.

A Robolectric test should go through the database itself. It should insert an event and read it back by user, checking that the title and the Date both round-trip, then update it and confirm the new title appears. For timelines it should insert a row, query it by (user_id, time_line_id), update its status and watch the LiveData show the new value, which proves that compute() runs and that invalidation triggers a re-query. It should then delete by (user_id, user_event_id), clear the user's events, and wait for both full queries to return empty. Room refuses writes on the main thread, so writes run on an executor, and a small helper idles the main looper until the LiveData delivers a value that passes a check.